The menu tests need to keep seeing the menu's views laid out and animated. The shared test setup is about to make animation frames wait for the test's clock instead of advancing on their own. The helper that waits for the menu's children then stops giving those frames a chance to run.

Right now the helper loops 25 times. Each pass dispatches a global layout on the children's view tree observer, calls Thread.sleep(100), and then calls idle() on the main looper's shadow. idle() runs only what is already due at the current Robolectric time, and the real sleep does not move that clock. Until now this worked because, as the new comment in AppTestBase says, animation frames moved the clock on by themselves. Once AppTestBase pauses ShadowChoreographer, frames and the messages queued behind them wait for the test to advance time, so idle() would leave them stuck.

I'll switch the call to idleFor with a 100 ms Duration, which needs a java.time.Duration import. That way each pass advances the clock by the same 100 ms the loop already sleeps, and over the 25 passes the children get 2.5 s of clock time. I could make one long idleFor after the loop, but that would lose the layout dispatch between steps, so I keep the per-pass stepping. The real Thread.sleep is probably no longer needed, but I leave it alone. The existing menu tests that go through this helper should still find their views in place with the paused choreographer.